The exit handover test only checks a handover where the single applied device is already confirmed. It never covers a device that the user adds by typing its number, so that path can break unnoticed. The test should cover it, with a spot check and then the signing step.

At present the handover test opens ExitConnectActivity for exit apply e001 and waits for TGZL-0011 and the summary "申请退场：1台 已选择：1台". It then taps nextBut, waits for the spot check in botLayoutTwo, marks "已点检", and goes on to signing. The fixture probably needs to change so that e001 lists two devices with only one preselected, which gives the summary "申请退场：2台 已选择：1台". I still need to check the fake data for that.

I'm extending this test rather than writing a separate one, because typing a device only matters if the rest of the handover still works afterwards. The test taps editNub, enters TGZL-0002 in the dialog, and confirms with "确定". It then waits for the toast "设备已添加" and for the summary to read "已选择：2台". That pins down both the toast and the new count. The rest of the spot check and signing flow stays as it is. I'll also rename the test to match what it covers and use the waitShows helper for the device and summary checks.